Sound effects are chosen by bare numbers throughout the game. The Meiling logic passes 7 for a bomb pickup, keeps its own local values 2, 3 and 5 for dodging, dodging while in danger, and using a bomb, and the Sakuya logic and the main loop pass 0, 1, 4 and 6. Nothing ties these numbers to the slots the main loop registers at startup, so reading a call means looking up that table, and one mismatched number plays the wrong effect with no warning. Every call should name the effect it plays, and each sound must stay exactly as it is.

Today GameMain registers eight effects at startup by position: slot 0 gets audio_se_01, 1 gets audio_se_04, 2 gets audio_se_02, 3 gets audio_se_06, 4 gets audio_se_03, 5 gets audio_se_05, 6 gets audio_se_07, and 7 gets audio_se_08. Every other class must know that order. In GameMainMeiling, SetControlNormal declares iSE_ON = 2 and iSE_ON_DANGER = 3 as locals. The bomb state change declares iBOME_ON_SE = 5, and the stock increase passes a literal 7. GameMainSakuya passes 0 and 1 and adds comments saying what each one means. The comments show the problem: the number alone doesn't explain itself, and the meaning lives in two places that can drift apart.

I plan one set of named int constants, one per registered effect: eSOUND_SAKUYA_FIRE_KNIFE, eSOUND_SAKUYA_MOVE, eSOUND_MEILING_AVOID_KNIFE, eSOUND_MEILING_AVOID_KNIFE_CRITICAL, eSOUND_MEILING_HIT_KNIFE, eSOUND_MEILING_USE_BOMB, eSOUND_CHANGE_SPELL_MODE and eSOUND_INCREASE_BOMB. They'll live where every game class can reach them, probably the shared GameCommon base, since all three classes extend it. I'm keeping plain ints and not a Java enum because SetSoundResource and SetSound already take an int index. An enum would mean changing the audio wrapper too, for no behavioural gain. Moving each class's locals up into that shared set also stops them from hiding or duplicating the names.

The values must match the old numbers exactly: avoid is 2, critical avoid is 3, hit is 4, use bomb is 5, spell mode is 6, increase bomb is 7, and Sakuya's knife and move are 0 and 1. GameMain's registration and every SetSound call switch over together, so the table and its users read the same names. In SetControlNormal, iPlaySEId is only compared against -1 before the sound is picked from m_bDanger. I'll assign it the avoid constant so that check keeps passing, and none of the new constants may equal -1. The -1 sentinel itself stays. I also need to check that no other file still passes raw sound indices.

A test should confirm that each action still plays the same resource as before. A dodge plays audio_se_02, or audio_se_06 when m_bDanger is true. Using a bomb plays audio_se_05, and picking one up plays audio_se_08. A hit plays audio_se_03, entering spell mode plays audio_se_07, and Sakuya's move and knife play audio_se_04 and audio_se_01. It should also check that the eight constants are distinct, none is negative, and each fits inside the registered range.